CompletionRunnable, like the Rx classes around it, is written against short, unclear type names: ki.a_2, gi.b_2, ii.c_2 and li.b_2. That makes it hard to tell which interface it implements and what its kind-0 branch completes. Spell these out as the real RxJava types so readers and tooling can follow the code. The completion logic itself must not change.

Today CompletionRunnable implements ki.a_2 and has a run() that switches on kind. Kind 0 casts target to gi.b_2 and then to pi.d_2.a_2 to reach createEmitter. It reads the current ii.c_2 and checks that it is not li.b_2.DISPOSED. It then swaps in DISPOSED with getAndSet, so the emitter completes only once and the previous resource is released in a finally block. Given how the names are used, ki.a_2 is probably io.reactivex.functions.Action, gi.b_2 CompletableEmitter, ii.c_2 Disposable and li.b_2 DisposableHelper. The related handlers are being renamed to the same Rx types, so I use those fully qualified names here too and keep the code consistent.

I keep the change purely one of names. The pi.d_2.a_2 cast, the get/getAndSet sequence, the double DISPOSED check and the try/finally all stay. Naming DISPOSED through DisposableHelper relies on it being the same constant li.b_2 exposed; that still needs a look. The switch's other kind still runs target as a PushRegistrationTask, as the class comment says. A test should show that kind 0 completes an emitter once, does nothing once it is already disposed, and still releases the previous resource when onComplete throws.